Users who upgrade from a very old install of the app end up with an incomplete database. The upgrade only applies the schema step for the newest version, so someone coming from an early version never gets the storico rebuild or the garage table that later versions expect. Every intermediate upgrade step should run, so that any old install ends up with the full current schema.

DBCreator's onUpgrade switches on newVersion alone. A jump from 2 to 7 runs only case 7, which creates targa and skips storico's rebuild (3) and garage's creation (4–6). The comment there admits that each case cannot rely on earlier ones, and the storage test even encodes this: from version 3 it asserts that garage stays missing and that the storico row survives. The fix is to loop from oldVersion + 1 through newVersion and run the existing switch for each version. That keeps each case as a small incremental step and avoids a special case for every possible starting version. Case 7 still does a plain CREATE TABLE for targa, so a schema that already has targa would still abort, but none of the steps before 7 creates it.

The StorageTest scenario has to change. Starting from version 2 with a storico row, after upgrade both targa and garage should exist. Storico should be empty because step 3 drops and recreates it. The version-6 path should keep migrating its row from storico and garage as before. With garage now guaranteed to exist, the assertFalse import is no longer needed.